Two situations in the create-commitment flow have no tests today. A user can start a friend challenge from the top bar, press send and close the dialog before the server answers. When the late answer arrives, the mail chooser should not pop up over a screen the user has already left. Also, if the app's process ends while someone is on the goal form and the app is later restored, the form they picked should come back. Both cases should be covered, and the existing challenge-by-mail test should share its setup with the new one.

The existing challengeAFriendHandsTheMessageToTheMailApp test does all of its work inline. It remembers ann's login, launches the app and idles. It then opens the challenge dialog from the top bar, types "Run 5k" and bob's address, clicks send and waits for an ACTION_CHOOSER intent. Finally it checks the e-mail extras inside that intent. The new closed-dialog case needs exactly the same filled-in dialog, so I'll move everything up to and including the typing into a helper, challenge(), that returns the home FragmentActivity. The original test then finds the fragment by the "suggestDialogFragment" tag, clicks send on its view, and keeps its chooser wait and assertions.

The hard part of the closed-dialog test is making sure the server's answer lands after the dialog is gone. I don't want to depend on timing. Instead I'll take the fake server's internal "store" monitor by reflection and hold it while I click send, cancel the dialog and step 500 ms. The request can't complete while I hold that lock, so the cancel always comes first. After I release it I idle 1000 ms. Then I drain every intent started for a result on home and assert that none is ACTION_CHOOSER. Draining the whole queue matters because an earlier unrelated intent could otherwise hide the chooser. Reaching into the server's lock is brittle, but it is the only ordering guarantee the harness seems to give me. If "store" gets renamed, the test fails loudly rather than passing quietly.

The app side probably starts the chooser from the dialog fragment's response callback without checking whether the fragment is still attached. The result is either an unwanted chooser or an exception from a detached fragment. That handler still needs a look. The fix probably belongs there: skip the launch when the fragment is no longer added. The test should state only the user-visible outcome, which is that no chooser opens.

For the goal form, calling recreate() on the activity isn't enough. It keeps the same instance chain and may carry state in ways a real process restart wouldn't. I'll get the ActivityController out of the ShadowActivity by reflection. I'll save instance state into a fresh Bundle, then pause, stop and destroy. Then I build a brand-new activity of the same class with the same intent and call setup(saved). That way only what went into the Bundle can bring the form back. One caveat is that static fields survive inside the test JVM. If the app keeps the chosen goal in a static, this test could pass when a real process death would lose it. That is worth checking in the activity code.

After restore I idle 1000 ms. Then I assert that the texts of the "GoalLoseWeightView" form contain "|Lose weight|". I use the same openCreate, chooseGoal, form and texts helpers the other tests use, so the check reads the same way everywhere. The create activity probably needs to write the selected goal into its saved state and re-inflate the matching form when it restores. Whether it does that today still needs a look.

The file needs assertFalse, Bundle, DialogFragment, Robolectric and ActivityController imports. The tests should pin down three things: the chooser still opens with the right address, subject and contract link; no chooser opens after the dialog is cancelled; and the chosen goal's form reappears after a restore from saved state alone.